The tags screen behaves worse than the other post streams. When loading the next page fails, tapping retry in the list footer does nothing, while the regular stream loads the next page again. Picking a tag from the popular-tags dialog that is already in the spinner often selects the wrong tag, or none at all. The fragment is also hard to maintain because its lifecycle and library calls use short unclear names. The tags stream should retry like the other streams, select the matching existing tag, and read in normal support-library terms, like its sibling fragments.

Right now TagsFragment overrides methods named a(Bundle), a(View, Bundle), f(), E_(), v(), w(), h() and e(Bundle). It holds its event bus as a b_2 with @com.c.b.h handlers, and it builds analytics hits through e_2.a_2 chained calls. Its static factory with no arguments is called saveScrollState(), which reads like a scroll helper rather than a constructor. I can't reason about whether these callbacks line up with the Fragment lifecycle while they carry these names. StreamFragment, StreamFragment2 and ProfileFragment are moving to onCreate, onStart, onStop, getActivity(), getArguments(), Otto's Bus and @Subscribe, and HitBuilders.EventBuilder. So TagsFragment has to follow them, or its overrides stop matching the base class it extends.

The rename follows the obvious pairings: a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, f/E_ become onStart/onStop around register/unregister, v/w become onResume/onPause around the scroll listener, h becomes onDestroyView, and e becomes onSaveInstanceState. The loader callback becomes onCreateLoader returning a support Loader. The scroll listener becomes a RecyclerView.OnScrollListener with onScrollStateChanged, and it uses findLastVisibleItemPosition. The log line goes through Timber.d, and the menu goes through inflateMenu and show() with getSupportFragmentManager(). The no-argument factory becomes newInstance(), so any callers of saveScrollState() on this class need updating. I also update the comments that refer to these methods by their old names, so they keep pointing at the right callbacks.

The footer problem is in createAdapter. It builds a PostListAdapter and never gives it a load-more action. StreamFragment2 passes nextPageRunnable through setLoadMoreAction, and that is why its retry works. I could pull that runnable up into StreamFragment, but it lives in StreamFragment2 today, and I'd rather not reshape the base class inside this change. Instead I give the tags adapter its own lambda. It checks !isLoading() && hasItems(), refreshes the last item so the footer redraws, and then calls requestLoad(false, false). The guard mirrors the one in the scroll listener, so a tap during a load, or on an empty list, does not start a second request.

The wrong-selection bug is in onTagAdd. It first asks tagsAdapter.containsTag(event.tag). Then it looks for the index with a loop that compares tagsAdapter.getTag(i) == event.tag, which checks object identity. A tag coming from the dialog is probably a fresh instance. In that case containsTag can be true while the loop finds nothing, tagIndex stays at 0, and the fragment selects the first tag. If the first tag is already current, it does nothing. onCreate already finds a tag's position with tagsAdapter.indexOfTag, so I use that here too. That way matching is consistent with how the initial tag gets stored. I still need to check that containsTag and indexOfTag use the same matching, probably by name. If they differ, the guard could pass while indexOfTag returns something invalid.

Edge cases I keep in mind: selecting the tag that is already current must still do nothing, and the currentIndex != tagIndex check keeps that. Tag removal and the prefs writes under "TagsFragmentpref_current_mode" keep their logic; only the context accessor changes. onCreateLoader still treats -1 as 0 and leaves the query unset when the adapter is empty.

For tests, I want one where the fragment has several tags and a different tag is selected, and a RequiredTagEvent arrives carrying a new Tag object with the same name as a later entry. It should select that entry, not index 0. A second test sends the same event for the already selected tag and expects no reload. For the footer, invoking the load-more action while items exist and no load is running should call requestLoad once. Invoking it while loading, or with no items, should do nothing. A smoke test that the bus registers in onStart and unregisters in onStop would catch any lifecycle mismatch from the renames.